The edit-event view model factory takes its ten dependencies as `nl.a_2<T>`, a provider type whose name is unclear. This ties the factory to a one-off abstraction instead of the standard injection contract. It also doesn't match the other generated view model factories, which are moving to the same standard type. Callers and the DI graph should be able to hand this factory ordinary `javax.inject.Provider` instances. The constructor, the static `create` and the public provider fields should all speak that type. Behaviour must not change: the same dependencies go in the same positions.

Today `EditEventViewModelFactory` holds ten public final fields typed `a_2<...>`, imported from `nl.a_2`. It has a constructor and a static `create`, each taking those ten providers in a fixed order: event id, isLive flag, dispatchers, router, then the rest, ending with `resourceManagerProvider`. `create` simply forwards to the constructor. The class comment says the caller passes one value in directly and only the other ten come from providers. So this factory is not a plain `Factory`, and its shape is defined entirely by these fields and parameters.

The problem is the provider type itself. `a_2` carries no meaning, and it probably exposes nothing beyond a `get()` equivalent to `javax.inject.Provider.get()`. Keeping it forces every caller and module to adapt to an oddly named type instead of the standard injection interface. Sibling factories are being moved to `javax.inject.Provider` at the same time: `JaltaVioViewModelFactory`, `ShareCouponViewModelFactory` and `VelnoRioViewModelFactory`. Leaving this one behind would leave the graph mixed.

I'll swap the import to `javax.inject.Provider` and retype every field and every parameter of both the constructor and `create`. The names and the order stay exactly as they are. One could add an adapter that wraps `Provider` into `a_2`, or keep a second overloaded `create`. That would only preserve the odd type and double the surface, so a direct retype is cleaner.

The crossed naming needs care. `errorHandlerProvider` holds a `ResourceManager`, and `resourceManagerProvider` holds an `ErrorHandler`; the existing comment says wiring follows the types. I won't rename these fields here. Renaming would mix a behavioural-looking change into a type migration and could break callers that read the public fields by name. The comment stays accurate after the retype.

What else needs a look: the body of the factory's `get` probably calls `.get()` on each field. If `a_2`'s accessor has a different name, those calls must change too. Every call site of `EditEventViewModelFactory.create` or its constructor, probably a generated component or module, must now pass `Provider` instances. If those callers currently hold `a_2` objects, they need the same migration. Dagger's `Factory` types are usually `Provider`s, so existing factories may slot in directly, but I'll check that rather than assume. Once nothing imports `nl.a_2`, it may become removable, but other files may still depend on it.

A test should build the factory via `create` with simple lambda `Provider`s returning distinct sentinel values. It should then assert that each public field holds the provider passed in that position. That pins the order, especially the two crossed fields, where `errorHandlerProvider` must yield the `ResourceManager` and `resourceManagerProvider` the `ErrorHandler`. A second check should confirm that building a view model from the factory draws each dependency from the matching provider, so the type swap has not shifted any slot.